When I tap share on a post to repost it into another thread, the reshare sheet's preview text is built from the post's comments, not its caption. A post with no comments shows no preview text at all, and one with comments shows comment text in place of what the post says. The sheet should show the caption of the post being reshared and ignore its comments. That way the user can see what they are reposting before picking a thread and adding their own comment. The share-flow test should cover a post that has a comment.

In PostShareFragment, where the sheet's header is bound, sharedContentTextView takes both its visibility and its text from item.comments. The text goes through FeedContentBuilder.INSTANCE.buildCaptionText, and the view is shown only when the comments are non-empty. So the preview depends on whether anyone has commented, and what it shows is comment text, not the post's own caption. The cause is plainly that the wrong field is read. The nearby comment already calls this view "the shared caption".

The fix is to read item.contentText and pass it to the same buildCaptionText call. Visibility should follow whether that caption is null or empty. I'm keeping the builder and the isEnabled = false display-only setup as they are. I only swap the source, so mentions and formatting are probably still handled the same way. A post with a null or empty caption will hide the preview, which seems correct. A post with comments but no caption will now show nothing instead of comment text. I should check that contentText is filled in for the item type this screen receives.

The existing test in PostShareFragmentTest creates a post with no comments. That means it never exercised the buggy path: comments empty, preview hidden, and no assertion on the preview. I'll change it to keep the create response, parse it with Gson's JsonParser, and read content.id. Then I'll post a comment, "nice one", through the hm/comment/content/{id} endpoint before opening the thread. The post id still comes from the existing regex.

After the share button shows reshareButton, the test waits until sharedContentTextView's text equals "the view" exactly. That equality pins the behaviour: the old code would show "nice one" or nothing, and either fails. The rest of the flow stays the same: choose Rivers, add a comment, check the row. I'll also update the class doc to say the post has a comment and the sheet shows its caption.